When several ad groups load one after another, a group's load tasks and timer callback read the loader's current stats. Once the loader has moved on to the next group, they read that group's stats. Each group's in-flight loads, completion checks and timeout reports should instead use the stats that group started with. Otherwise results and time-outs get counted against the wrong group.

AdLoadTask runs later on the loader's executor pool. When it builds its per-ad runner, it reads group.outer.stats at run time, not at creation. GroupCallback's timer and timeout paths do the same with outer.stats and outer.timer. SerialParallelLoader moves those fields on to the next group, so a slow task or a late tick from an earlier group reads and reports into the newer group's stats and can cancel its timer. The fix is for each GroupCallback to capture outer.stats when it is constructed and to hold its own timer reference, assigned right after the GroupTimer is created. AdLoadTask then passes group.stats.

PosId, activity, container and listener are still read live from outer. I'll update the class comment to say so. The stats reference that the loader keeps for the group being created is probably meant to stay in place; that needs a check.

Tests should start a second group while tasks from the first are still pending. They should check that the first group's results and timeouts land in its own stats, and that a first-group tick never cancels the second group's timer.